The logged-in account and the profile being viewed expose their identifier under a different name than the one canvases, comments and chat rows use. The account checks are also split across several near-duplicate helpers. Every call site should use one name and one way to compare ids, so code reads the same everywhere and nobody has to keep mapping one name to another.

In the profile page grid, all three reload paths call `loadPage` with a page size of 50 and `asScrollView().userInfo.userId` as the user argument. They are the top-edge reload, the bottom-edge reload, and the fallback that returns to page 0 with a null scroll position when nothing could be recovered. The canvas model already calls this value `twitterId`, and elsewhere code compares `canvasInfo.twitterId` against `accountManager.userId`. That mismatch is the confusion I want gone. So I am renaming the identifier to `twitterId` on the account manager and on the profile's user info, and folding `isMe`, `isMyAccount` and `hasAccount` into a single `matchesId`.

For this grid that means updating all three call sites to `userInfo.twitterId`. The value passed should be the same string as before, so paging and scroll restoration should not change. I am not adding an alias for `userId`, because a lingering old name would bring back the ambiguity. The compiler will catch any caller I miss, but the owning user-info class still needs its field renamed too. A test should pin down that top, bottom and fallback reloads on a profile still request pages for the viewed user's id.